In the goods attribute dialog, picking a value in only one of several attribute groups still sends a price request with an incomplete attribute string. Any partial selection should show the "商品属性出错" toast. Selecting nothing should still send a request.

Today the check after building goodsAttr rejects the selection only when the split length differs from attrAdapter.getCount() and the text contains a comma. Its job is to catch partial selections across groups. A comma only appears once two or more values are selected, so a single value chosen out of several groups slips through. It goes into priceRequest.goods_attr and a request is sent. The comma test was really standing in for "nothing selected". That case gives an empty string, and Java's split returns one element for it, which would otherwise mismatch the count.

So I test !goodsAttr.isEmpty() instead of the comma. The empty case is still let through on purpose, and a lone value now counts as partial whenever the count is above one. With a single group and one value, the length is 1 and matches, so it goes through. I update the comment to match. Tests should cover these cases: one of three groups shows the toast, two of three shows it, all three sends the request, and none selected sends the request.